The application list has three problems. Two apps with the same label both show the icon and package of whichever was read last, so one app cannot be locked at all and the other appears twice. Starting a scroll on a row toggles that row's lock state because the cancelled touch counts as a tap. The preferences are opened with a bare mode number rather than the app's private mode. Each row should keep its own icon and package, a scroll should leave lock state alone, and the preferences should be private to the app. The sibling lock list has the same faults.

Today sortHandling builds a HashMap from label to Drawable, sorts app_name, and then rebuilds app_image by looking each sorted label up. sortHandling2 does the same with app_name2 and app_package_name. A HashMap keeps one value per key, so when two apps share a label the later put wins. Both sorted rows then get the same icon and, worse, the same package. Whatever the user locks on one row really refers to the other app, and the first app cannot be reached.

To fix this I want each label to map to a queue of values in their original order, and to pop from the front while filling the sorted positions. Rows with distinct labels behave exactly as before. Rows that share a label get their own values back, in first-seen order. Because sortHandling and sortHandling2 apply the same first-in, first-out rule, the i-th icon and the i-th package still belong to the same app. That holds as long as app_name and app_name2 start in the same order, which they probably do since both are filled together, but it is worth a look. Rewriting this to sort an index array or a record type would be cleaner, but it would touch the whole fill-and-render path. The per-label list keeps the current structure and fixes the pairing. The remove(0) on an ArrayList is linear, but the per-label lists are tiny.

The touch listener on locked_transp returns true so it receives the whole gesture. ACTION_CANCEL currently calls handle_OnClick, just like up and outside. A cancel is what the row gets when the enclosing scroll takes over the gesture, so every scroll that starts on a row flips a lock. On cancel I only want to undo the pressed look that ACTION_DOWN applied with lock_sel_bg. I will restore lock_unsel_bg2 or lock_unsel_bg depending on app_status for that id. That should match what the row shows when idle, but I still need to check it against what handle_OnClick sets. Up and outside keep toggling.

The getSharedPreferences("app", 2) call uses a bare number. These preferences belong to this app alone, so it should use Context.MODE_PRIVATE, and the comment about sp only being assigned after the rows are built still applies. The other lock list activity carries identical copies of sortHandling, sortHandling2, the cancel handling and the preferences call, so it needs the same changes. There, cancel should simply do nothing, because its down handler sets no pressed background.

A test should install or mock two apps with the same label but different packages and icons. It should check that after sorting each row shows its own icon and maps to its own package, and that locking one row records only that package. A second check should send down followed by cancel to a row and confirm app_status and the background are unchanged. It should also confirm that down followed by up still toggles the row.